The web service v2 Retrofit interface declares its calls as returning the unclear `r_2` and `h_2` types from `app.rx`, not standard RxJava types. The companion interfaces (the older web service API, the share v2 API, and the message push v2 API with its `Observable2`) have the same problem. Callers cannot use ordinary RxJava 2 operators, schedulers or adapters on these results without going through that layer. Every endpoint should return RxJava 2's `Observable`, and the streaming file download should return `Flowable`. Paths, headers and parameters must stay exactly as they are.

Today every method in `WebServiceV2Api` returns either `r_2<...>` or `h_2<...>`, both imported from `app.rx`. What these types are is unclear from the names. From usage, `r_2` wraps the single-response JSON calls such as `getAppServiceUrl`, `getWebServiceInfo`, the config uploads, the avatar uploads and the gzip-flagged `uploadBasicData` / `uploadBasicDataV2`. `h_2` appears only on `downloadFile`, the `@Streaming` GET that yields `Response<ResponseBody>`. The request side is ordinary Retrofit apart from the `@j_2` annotation from `jw0`: `@Path(encoded = true)` base URLs, `@Url` full addresses, `@Headers` flags such as `signature-required` and `token-required`, `@Multipart` parts, and a `@Query("deviceId")`. Apart from `@j_2`, only the reactive wrapper is nonstandard.

The need is consistency and usability. Code calling these interfaces has to deal with a private reactive type instead of `io.reactivex.Observable`. That blocks ordinary composition with other RxJava 2 streams and makes the API harder to read. The same migration is happening in `WebServiceApi`, `ShareV2Api` and `MessagePushV2Api`, so this interface should follow the same rule. Otherwise one of them keeps the old types.

I'm mapping `r_2` to `Observable` and `h_2` to `Flowable`, not reshaping each endpoint into `Single` or `Completable`. That choice is tempting for the `CloudResult<Void>` uploads, but the sibling interfaces all settle on `Observable`, and the call sites probably treat these results as observables already. Changing the cardinality at the same time as the type would turn a mechanical swap into a behavioural one. `downloadFile` is the one method that used the other wrapper, and it streams a body. `Flowable` keeps that distinction and matches the sibling `WebServiceApi.downloadFile`. The generic arguments stay untouched, including the raw `CloudResult` on the two `uploadBasicData` methods and `CloudResult<Void>`. The `@j_2` query-map annotation on `downloadFile` also stays; its meaning is unclear, and it is not part of this change.

Edge cases mostly come down to the adapter. Retrofit only returns `io.reactivex` types if an RxJava 2 call adapter factory is registered on the builder that creates these interfaces. I still need to check where the Retrofit instance is configured, and whether it currently registers a factory for the `app.rx` types instead. If so, that registration has to change or be supplemented, or every call fails at creation time. The `@Streaming` download needs a `Flowable` adapter that still hands back `Response<ResponseBody>` without buffering the body. Error semantics matter too: HTTP errors wrapped in `Response` versus thrown as exceptions should stay as callers expect.

Beyond this file, every caller that subscribes to these methods, or stores their results as `r_2` / `h_2`, has to move to the new types and imports. Any operators specific to the old wrapper need standard equivalents. The other interfaces already in this migration must be converted together so nothing mixes the two type families. Once all users are gone, the `app.rx` imports are probably removable, but that needs a check across the project first.

A test should create the interface from the real Retrofit configuration and assert that each method's return type is `Observable`, and that `downloadFile` is `Flowable`, so creation does not throw for want of an adapter. Against a mock server, it should also confirm that one JSON endpoint emits a parsed `CloudResult` and completes. It should confirm that `downloadFile` delivers a streamed `Response<ResponseBody>` and that the `signature-required` and `token-required` headers still reach the interceptors unchanged.